Serializing a MailAttachmentRec to XML crashes when any of its boolean flags (DocInDb, IsAttached, IsZipped) has never been set. A record built without these values throws during serialization instead of being sent. Unset flags should serialize as "false" so that partially filled attachment records can still be written out and sent to the service.

When the record is written to XML, each flag is turned into "true" or "false" by using the field directly as the condition of a ternary. The fields _DocInDb, _IsAttached and _IsZipped are probably boxed Booleans, since a primitive boolean could not cause this failure. If so, an unset field is null, and auto-unboxing it in the condition throws a NullPointerException. That aborts the whole serialization. The other fields go through String.valueOf or helper.stringValueOf, which do not throw on null, so the three flags are the odd ones out.

I will replace each bare condition with Boolean.TRUE.equals(field). A null then counts as false, and TRUE and FALSE keep their current meaning. I could instead write "null means the element is omitted" or change the fields to primitives. Omitting elements would change the output shape, and changing the field types would affect the parcel and deserialization code, which I'd still need to check. Mapping null to "false" keeps the element list and the field types exactly as they are.

A test should build a record with all three flags left unset and serialize it. It should confirm there is no exception and that each flag element contains "false". It should also confirm that explicit TRUE still gives "true".